When a file that is not in the default encoding, such as Shift_JIS Japanese text, is opened in the editor and then saved, the saved file ends up in a different encoding and the text is garbled for other programs. Saving should keep the encoding the file was read in. The file streams used for loading and saving should also not stay open when an error occurs.

Right now `saveFile` writes `editText.getText().toString().getBytes()`, which uses the platform default encoding. `loadFile` measures the file's encoding from a buffer of up to 10240 bytes and decodes with it, so a Shift_JIS file shows correctly in the editor. The save then silently turns it into whatever the default is. The fix is to encode with `charset`, which is probably the field holding the encoding detected during load; I still need to confirm it is set on every path, including a new file with no path. Re-detecting at save time is not an option, because the bytes on disk are about to be overwritten.

Both methods can also leak streams. In `saveFile`, if `write` or `flush` throws, `fos.close()` is never reached, so I put the close in a `finally` around the write. In `loadFile`, `fis` is declared inside the `try`, so the `catch` cannot close it. I move the declaration before the `try` and close it in a `finally` with a null check. On the normal path the stream is already closed, and closing it again does nothing. The return value and the rule that the handler is not notified on error stay as they are.

The test should write Shift_JIS bytes to a file, open it, and check that the editor shows the original text. Then it saves through the toolbar and confirm dialog, and checks that the bytes on disk still decode as the same text in Shift_JIS.